When a booking order has no pickup date, the six-month window in the Hijri/Gregorian date picker should start from now, as its comment promises. It currently doesn't. The date conversion should also use the receiver-style form the other time-zone helpers now have.

Today the picker computes the starting point for its limit from args.order. If an order exists, it calls order.getPickUpDate() and passes the result with a plain let into the top-level toLocalDateTime2(timeZone, date). The result is then extended by six months and one day. The ?: this@with fallback only applies when there is no order at all. So an order without a pickup date never falls back to now, even though the comment says "Without an order or pickup date it starts now". I'll read the pickup date through the nullable pickUpDate accessor from the data models and use ?.let, so a missing date also drops to the fallback. That is probably the case the getter hides.

The time-zone helpers are moving to receiver form, like String?.toLocalDateTime2(time), matching the formatWithPattern calls elsewhere. I'll call it on order.pickupBranch.timeZone, and I need to add the import for pickUpDate. Tests should cover three cases: no order, an order with a null pickup date (start is now), and an order with a date in a non-device zone, where the limit is six months plus one day after that local time.